Screens built on the shared fragment activity base never receive the REST client or the country action callback from the dependency injector. As a result, `goRestApi` and `countryHandler` stay unset, and anything that uses them fails. Every such screen should have both populated with the injected instances once it is created, the same way the preferences on the other base activity should be.

BaseFragmentActivity already has `goRestApi` and `countryHandler`, and the rest of the class reads those names. The injector (DaggerAppComponent.injectBaseFragmentActivity) writes to differently named members: `jobManager`, `goRestInterface` and `actionCallback`. Until now those members existed only as fields on SplashActivity, not on this base class, so nothing carries the injected values into the names the code actually reads. I will declare the three injector-facing fields here. Then in `onCreate`, right after `super.onCreate`, I will copy `goRestInterface` into `goRestApi` and `actionCallback` into `countryHandler`. I prefer this to renaming the existing fields because every reader of `goRestApi` and `countryHandler` keeps working unchanged. It also matches the approach in BaseActivity, where `sharedPreferences` is aliased to `preferences`, and in MainActivity, where `restInterface` is aliased to `apiService`.

The copy only works if injection has already run by the time `super.onCreate` returns. That probably happens higher in the hierarchy, but I still need to check it. SplashActivity drops its own copies of these fields, so it no longer hides the base ones. `jobManager` gets no alias yet. A test should pin down that after creation `goRestApi` and `countryHandler` are the very instances the injector supplied, not null.